When the response contains a "list", checking whether feedback is active fails instead of returning an answer. Feedback should count as active unless an entry in that list says it is not. Null input and a missing "list" should still mean active.

Right now listActiveFeedback deserializes the "list" array with Gson and returns that result directly from a function declared to return Boolean. Kotlin infers Gson's type parameter from the return type, so the value Gson builds for the TypeToken of List<ModelActiveFeedback> is treated as a Boolean. That most likely fails with a cast error whenever "list" is present. Only the null-json and missing-key paths, which return true, work today. I will pin the type argument to List<ModelActiveFeedback> and reduce the list with all { it.active }. This fits the rule that feedback stays active unless some entry says otherwise, and I will write that rule into the KDoc.

For edge cases, an empty list gives true through all, which matches the missing-key default. A "list" that is not an array still throws JSONException from getJSONArray, as documented. I still need to check how ModelActiveFeedback treats an entry with no active field, because Gson may leave it false. Tests should cover null json, a missing key, an empty list, all entries active, one inactive entry, and a non-array "list" throwing.